The ad-request mapper for meal hero cards, and several sibling mappers, depend on helpers with short, meaningless names: a one-letter null-check class, a two-letter list helper, a one-letter callback interface and a one-letter pair type. Readers cannot tell what these calls do without chasing them down, and that makes the request-building code hard to review or change. These references should point at the standard Kotlin runtime and RxJava types they stand for. The requests sent to the ad server and the null-check behaviour must stay exactly as they are.

MealHeroDecisionMapper takes a pair of user and brand and builds one AdServerRequest. The request carries the user id as a string and a single "week.N" keyword. It has three placements, brandNewMealHeroDecision, topRatedMealHeroDecision and noRibbonMealHeroDecision, which share ad type 163 and the configured hero card count and differ only in name and zone id. The logic is fine. The trouble is the vocabulary. The class implements `g`, casts its input to `h.i`, guards parameters with `j.e`, joins the keyword with `j.j`, and wraps every single value with `y.y2`. None of these names says what it does.

From how they are used, the mapping is clear. `j.e(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.j` is string concatenation, which is `Intrinsics.stringPlus`. `y.y2` builds a one-element list, which is `CollectionsKt.listOf`. `g` is the Rx mapping callback with `apply(Object)`, which is `io.reactivex.functions.Function`. `h.i` is the pair type, which is `kotlin.Pair`. I'm switching the imports and call sites to those names and keeping every argument, including the check messages "this$0", "$dstr$user$brand" and "brand", so a failure still reports the same text.

I'm not writing local wrapper helpers with nicer names. That would only add a second indirection over the same library calls. Referring to the real runtime and Rx types is what other readers already know. The sibling mappers use the same unclear names: PromoBannerApiRequest, AdzerkDecisionMapper, PageFilterMapper and BadgeFetcher. They get the same treatment at the same time so the vocabulary is consistent. BadgeFetcher also needs `y.C` mapped to `collectionSizeOrDefault` and `j.d` mapped to `checkNotNullExpressionValue`.

Some unclear pieces stay for now because their meaning is less certain from the call sites: `h.y.f.B` around the placements array, `l.d.b.a.a.i0` building the brand map, and `apiClient.b()`. I'd rather leave those than guess. One point still needs a look. The code reads `pair.b` and `pair.c`, and once the cast targets `kotlin.Pair` I have to confirm those accessors resolve against that type. Otherwise they need to become the first and second components, and the same applies in PageFilterMapper. I also need to confirm that every caller handing these mappers to an Rx `map` or `flatMap` now expects `io.reactivex.functions.Function` and not the old interface. Any remaining class in the project still implementing `g` would fail to compile there, so I'll search for leftovers.

The edge cases are about keeping behaviour identical. `listOf` with one element must still give a single-element list, and the ad-type and zone-id lists must each still hold exactly one Integer. `stringPlus("week.", week)` must still produce "week." followed by the number. `requireNonNull(requestBuilder)` still runs before any request is built, so a missing builder fails before any request is made. A null pair or repository must still throw from the null check with the same parameter name.

A test should feed MealHeroDecisionMapper a pair of UserData and Brand with a stub API and capture the request. It should check the user id string, the keyword list equal to exactly "week." plus the week, the three placement names in order, ad type 163 in each, the respective zone ids from config, the shared hero count, and the brand map. A second case should pass null and assert the thrown message names "$dstr$user$brand".